The model classes, ComprehensionForm among them, do their null checks and field comparisons through `i.s.d.s` and its methods `b` and `a`. The names say nothing, so anyone reading the constructors or equals has to guess what they do. They should call the Kotlin runtime's `Intrinsics` helpers by their real names, so the code reads plainly and behaves as before.

In ComprehensionForm the constructor passes label and sublabel to `s.b` with the parameter name, and equals compares label and sublabel with `s.a`. From how they are used, `s.b` probably acts like `Intrinsics.checkParameterIsNotNull` and `s.a` like `Intrinsics.areEqual`. value is still compared with `==`. Before I swap them I still need to confirm that `i.s.d.s` really is those two methods and not something else. Leaving a local wrapper would keep the unclear name in place. Calling `kotlin.jvm.internal.Intrinsics` directly makes each line say what it does, and I would keep the `(Object)` casts.

The same import shows up in Comprehension, AppShare, NotificationModel, UserModel, LoginResponseModel, ShareMenuModel and other files, so they all move together. The name strings must stay exactly as they are, for example "url_share", "exampleSessionid", "webviewconfiguration" and "<set-?>", because they probably end up in the exception message. A test should check three things. A null label or sublabel still throws and names the parameter. Two forms that differ only in sublabel are not equal. Null-safe equality on nullable fields, such as NotificationModel's url, still holds.